The login screen's code is hard to follow because its names mislead. The view model's `errorMessage`/`errorMessageState` pair actually carries the web-login URL that the fragment navigates to. The `navigateAfterLogin`/`navigateAfterLoginState` pair actually reports that the post-login check failed. Locals and fields such as `s`, `s1`, `i`, `$tmp0` and `LoginContentBindingBase1` say nothing about their contents, and some assignments are never read. I want these names to say what the values are, with the dead assignments gone, and with no change to what the login screen does.

In `onActivityCreated`, `LoginFragment` wires the binding, adds three keyword links, and subscribes two handlers. `WebAuthRedirectHandler` observes `errorMessageState`. `startLogin` fills that stream with `result.response` on success and with an empty string on failure. The handler shows a snackbar for a blank value and otherwise navigates to the web-auth fragment with the value as the redirect URL. So the stream holds a login URL, not an error message. `LoginFailureHandler` observes `navigateAfterLoginState`. `checkIsLoginSucceed` posts to it only in the `ApiResult.Failure` branch, with `userConfiguration.isReady()` as the payload, and the handler shows a login-error dialog. So that stream means the login check failed, not "navigate". Anyone reading either call site today gets the wrong idea, and that is the real problem to fix.

I will rename the pairs in `LoginViewModel` to `loginUrl`/`loginUrlState` and `loginCheckFailed`/`loginCheckFailedState`. I will update every writer and reader together: the fragment, `startLogin` and `checkIsLoginSucceed`. The local `token` in `startLogin` becomes `url` for the same reason. In `checkIsLoginSucceed` the success branch assigns `token` and never reads it, so that line goes. I am keeping the mutable/read-only split and the `Event(null)` initial values exactly as they are. LiveData hands those initial events to each observer when it subscribes, and `WebAuthRedirectHandler` already returns early on a null URL. Changing the initialisation would change behaviour, and this work should change none.

The same pass covers the smaller names. In the fragment, `findCachedView(int i)` becomes `id` and `addKeywordLink(TextView, String s, String s1)` becomes `keyword, url`. Its doc comment then refers to `url` instead of `s1`. The reused local `s` becomes `text`, `s1` becomes `message`, and `LoginContentBindingBase1` becomes `loginBinding`. In both handler classes the field named `$tmp0` becomes `fragment`; why it was ever called that is unclear, and it says nothing. `LoginFailureHandler`'s `s` and `cds` become `title` and `settings`. I considered introducing wrapper types or sealed events to make the meaning structural. That would spread into every observer and widen the review, and better names already solve the readability problem.

Several lines can go because they do nothing. The fragment assigns `SiteLinks.INSTANCE` to a local `weblinks` three times and never reads it, while the URLs come from static fields such as `SiteLinks.SIGN_UP_URL`. Reading a static field initialises the class anyway, so dropping the local probably loses nothing. In `WebAuthRedirectHandler`, the `(CharSequence)` cast before `isBlank` is redundant for a `String`, and the temporary `i2` just holds a resource id. Inlining both keeps the blank check and the snackbar call identical.

What else has to change: I still need to search the project for any other reference to `errorMessage`, `errorMessageState`, `navigateAfterLogin` or `navigateAfterLoginState`. Data-binding layouts bound through `setViewModel` are the likely place, and a stale name there would probably fail only at build time. The keyword regex behaviour in `addKeywordLink` stays as it is. Both `noticeTextView` links still go to the same view, and the deep-link dialog block keeps its order.

A test should pin down behaviour, not names. A successful `getLoginInfo` should reach `WebAuthRedirectHandler` and trigger navigation with that URL. A failed one should push an empty string and produce the connection snackbar. A failure in `checkIsLoginSucceed` should deliver its Boolean to `LoginFailureHandler`, which shows a dialog for a true value. A success should only disable the enabled flag and post nothing. Finally, subscribing to either stream must not act on the initial null event.